The trip source loading indicator and the store icon composables can only be used inside the file that defines them. Other screens need the same placeholders, so they should be reachable from elsewhere in the module. That avoids duplicated UI and keeps the look consistent.

Right now TripSourceLoadingIndicator and TripSourceStoreIcon are private composables. Both size themselves with the store_image_size dimension, and the doc comment notes that the icon matches the indicator so that swapping one for the other keeps the layout steady. Because they are private, any other screen that wants the same loading or store placeholder would have to copy them, and the copies could drift in size. I'm lifting the private modifier so both default to public. It's the same step I'm taking for ImagePlaceholder and ShimmerColumn.

I could have used internal, as LoadingPlaceholder already does, but I'm matching the other two placeholders and keeping the default visibility. Neither function takes any parameters and their bodies don't change, so callers in this file behave exactly as before. There is nothing new to test beyond checking that the module still compiles. A quick preview or screenshot check, if one exists, would confirm both still render at store_image_size.